The site cache class reads poorly because its local variables and parameters don't match what they hold. While deserializing an entry, the decrypted URL is stored in a variable called name2, and mode, level and kind carry a "2" suffix. findEntry takes a parameter called uri but compares it against a site's name. containsEntry calls its arguments uri and name when they are really a name and an id. I want names that say what each value is, with no change in behaviour. In the password store, the field and constructor argument for this cache should no longer be called "lock".

When the cache reads an entry, it decrypts the stored URL bytes with Rc4Cipher into a buffer called url. It then wraps that buffer in a String called name2. So the variable named url holds raw bytes, and the one named name2 holds the actual URL. The integers that follow are mode2, level2 and kind2, and the suffix means nothing. The lookup methods have the same kind of mismatch. findEntry(uri) matches against ServiceInfo.name. containsEntry(uri, name) matches its first argument against name and its second against id. Anyone calling these methods could reasonably pass the arguments in the wrong order.

I'll rename the byte buffer to urlBytes so that url can be the decoded String. I'll drop the suffixes so each local reads mode, level, secret and kind, matching the ServiceInfo constructor order. The parameters become findEntry(name) and containsEntry(name, id). Reordering the parameters would be riskier than renaming them, because existing callers already pass name first and id second. Renaming keeps every call site working unchanged. In the password store, the field lock and its constructor argument lockStoreName become siteStore and siteStoreName. That field is public, so any code that reads passwordStore.lock probably has to follow, and I'll search for it.

There should be no change in behaviour. The read order from the stream, the RC4 reset/process/release sequence and the comparisons all stay exactly the same. One existing quirk is left alone: dis.read may read fewer bytes than requested. A useful test would write an entry, reload the cache, and check that findEntry returns the same URL, mode, level, secret and kind. It should also check that containsEntry(name, id) is true for a matching pair and false when the id differs.